The activity screens still wrap findViewById(R.id.content_frame) in a redundant (ViewGroup) cast when they inflate their layouts, and they import ViewGroup only to do that. Lint flags this as noise. The code should drop the cast and stay easy to read, with inflation behaving exactly as before.

In onCreate, OfflineMusicActivity inflates R.layout.activity_offline_music into the content_frame view. It casts the result of findViewById to ViewGroup by hand. Since the generic <T extends View> signature of findViewById, the compiler infers the target type from the parameter of LayoutInflater.inflate, so the cast does nothing. With the cast gone, android.view.ViewGroup is no longer used in this file and its import can go too. I could write an explicit local ViewGroup variable instead, but that only adds a line to say what inference already says.

The same pattern is in SongByOfflineActivity and SongByOFFPlaylistActivity, and in MainActivity's DrawerLayout lookup, so I am cleaning those up together. Behaviour should not change: the same layout is attached to the same parent. If content_frame were ever missing, inflate would get a null root just as before, since casting null to ViewGroup never fails. A test only needs to confirm that the screen still opens with its content inflated.